The high-score drawing code uses a local variable misspelled as `spaceWidht`. It holds the width of the blank gap between the name column and the score column. The typo makes the layout arithmetic harder to read and search, and it stands out in code that otherwise has clear names. I want the variable spelled correctly everywhere it is used. The centring, heading placement and right-aligned scores must come out exactly as they do now. This is a readability cleanup only, and nothing drawn on screen should move.

The draw routine declares a local int named `spaceWidht`. It is set from `playScreen.font.stringWidth` of a run of spaces, and the table layout uses it in four places. It goes into `scoreTableStartX` to centre the whole table. It positions the score heading through `scoreX`. It also appears in the right-alignment of each score, once for the local `entries` rows and once for the `canvas.scoreClient.entries` rows. Every use treats it as the width of the gap column, so the meaning is clear. Only the spelling is wrong.

The fix is a plain rename to `spaceWidth`. It is a method-local variable, so nothing outside this method can refer to it. I only need every occurrence inside the method to change together, or the code will not compile. That makes the compiler a good check: if I miss one use, the build fails instead of behaving differently. I also want to make sure no other local or field in the method is already called `spaceWidth`. A clash would either fail to compile or silently shadow a field. I should check that in the surrounding class before renaming.

I am not going to restructure the arithmetic. The expression that sets `scoreTableStartX` relies on subtraction binding tighter than the shift, and the existing comment explains this with a worked example. Adding parentheses or pulling the table width into its own variable might be clearer. But it would turn a pure rename into a change that someone has to re-check for layout, and it would make the comment's wording less direct. The same goes for the odd conditional that picks `textTable.getText(13)` on both branches. It is unrelated and stays as it is.

The related work elsewhere is the same kind of tidy-up. In the int hash map, the literal 2147483647 used to clear the sign bit is being written as `Integer.MAX_VALUE`. That value is identical and the bucket index computation does not change. Neither edit should change behaviour, and I can review them together on that basis.

Edge cases barely apply, since the rename changes no values. The one thing to confirm is that each expression keeps its operands in the same order and grouping. The right-alignment formula adds `spaceWidth`, `nameWidth` and `scoreWidth` to `scoreTableStartX` and subtracts the rendered score width. The heading formula adds `nameWidth` and `spaceWidth` before the shifted half-difference. Both must stay the same apart from the name.

To test this, I would render the high-score screen for the local table (states where `val` is 6 or 8) and the remote table (7 or 9). Then I would check that the table start X, the heading X and each row's score X match the values from before the rename for the same font. A pixel comparison of the screen, or a check of the computed coordinates for a known font, would pin this down. Beyond that, a successful build and a search that finds no leftover `spaceWidht` confirm the rename is complete.